Across the app, view lookups still cast the result of findViewById (for example, `(CheckBox) findViewById(...)`). With the current SDK these casts are redundant and the IDE flags them. The wanted outcome is cleaner view binding in `initView` of the escrow payment screen and the similar classes, with no change in behaviour.

Right now `HostActivity.initView` casts each lookup by hand: `mCbWallet`, `mCbZfb`, `mTvAccount` and `mTvFee` via `findViewById`, and `mCheckBox` via `bind`. Since `findViewById` is generic, the compiler infers the type from the field it is assigned to, so these casts add noise and do nothing. I'm dropping them and leaving the calls, the ids and the rest of the method as they are: the fee formatting with `DecimalFormat("0.00")` and the null check on `mTaskBean`.

For `bind`, removing the cast only compiles if it is also generic over the view type. `XFeeActivity` already assigns `mCheckBox = bind(R.id.cb_xy)` with no cast, so it probably is, but I'll confirm in the base class. The same cleanup goes into `XFeeActivity`, `CustomAlertDialog`, `ToolBarManager`, `TimeDialog`, `EmptyView`, `FeedBackActivity` and `ToastMgr`. A cast that was wrong used to fail at the cast itself. Now it fails at the assignment. Either way it needs the layout types to match the field types, so a quick launch of each screen is enough to check.